Several TV shell tests each carry their own copy of how to find the page the navigation host shows, by digging through the fragment container and its NavHostFragment. That duplication should go, so the tests read the current page the same way and stay easy to change if the shell's layout moves.

Today the VOD main test has a private vodPage helper. It casts the fragment found under R.id.fragment_container to NavHostFragment, takes the primaryNavigationFragment from its child fragment manager, and casts that to TvVodMainFragment. The shell launch, channels and settings tests repeat the same chain, and the channels test also has its own helper for reading the playing stream. Every copy has to import NavHostFragment and the app's R. If the container id or the navigation setup changes, every copy breaks on its own.

I want the shared test graph, TvTestGraph, to answer the question "which page is shown" once. Each test then keeps only its own cast, so vodPage becomes graph.page(activity) as? TvVodMainFragment. Keeping the typed cast in each test means a wrong page still gives null, as it does now, rather than throwing. Once the helper moves, the NavHostFragment and R imports here are no longer used and go. The test's checks stay as they are, and it should still open the VOD page from the bar.